The series episode test only checks that clicking an episode launches VLCPlay with the expected stream URL. It never confirms that the demo provider actually serves that file and that the player begins playing. It should assert real playback, as the movie and live TV tests do.

Right now the series test clicks the "Harbour Lights S02E02" episode and hands nextStarted() straight to assertPlays. That checks the activity class and the URL http://localhost:18080/series/demo/demo1234/40004.mp4, and nothing more. A wrong path on the local provider, or a file it does not serve, would still pass. The other player tests now wait for LibVLC's MediaPlayer to report isPlaying, because the engine in stubs/libvlc stands in for the real one and no longer needs the old VlcEngine shadow. The series test should make the same end-to-end claim.

I'll keep the started Intent in a local so I can assert on it and also start it with AppTestBase.start. I'll use the typed form AppTestBase.<VLCPlay>start, since the result goes straight into PlayersTest.engine(VLCPlay). Then I'll waitFor the engine's isPlaying, which means importing PlayersTest. This probably depends on waitFor timing out if playback never starts, so a missing file fails the test instead of hanging it. That behaviour still needs a look in AppTestBase.